The home screen's MBTI AI effect cannot be finished from the AI-effects album. Picking a photo for it does nothing, because the album only knows the other effect types and returns without opening any screen. Picking a photo for MBTI should open the MBTI upload screen with that photo, so the job can run and end on the result page.

The album's pick handler maps each AiEffectInfo.ToonType to an upload screen by class name. It then starts that screen with imagePath, sourcePath and isFromAlbum. TypeMBTI has no case, so it falls into the default branch and returns. I am adding a case that points at com.calvinia.cartoon.feature.mbti.MBTIUploadActivity. I name it by string like the other cases rather than importing the class, which keeps the dispatch uniform. The MBTI upload also reads the user's model from UserManager instead of only from extras. So before starting it I put a fresh FaceModel into UserManager.getInstance().currentModel, with serverUsedPath and scaledSrcPath both set to the picked path. Its other fields stay at their defaults.

The MBTI screen also expects a scaledUserSrcPath extra. I will add it to the shared intent for every type. The other screens most likely ignore it, but that needs a check. A test should pick a photo for TypeMBTI and assert that MBTIUploadActivity starts with the three path extras and that currentModel holds the path. Teardown must clear currentModel so the singleton's state does not leak between tests.